If the grammar reveal overlay is shown a second time before it has been laid out, both reveals end up queued, and the first one still runs later against stale targets. A second show should replace the first. Only one reveal should run and finish, and the first target's mask should be cleared.

When the overlay has zero width or height (for example it was GONE), show posts a lambda that calls startRevealAnimation(textViews) on a later pass. Nothing keeps hold of that lambda. If show is called twice before layout, two posts are queued and both fire. reset cancels the animatorSet, the lottie drawable and the overlays, but it cannot cancel a start that has not happened yet. So the stale reveal still runs over the first targets, and the callback can fire more than once.

I'll store the posted Runnable in a field and call removeCallbacks on it inside reset, which probably runs at the start of each show. Then a later reveal drops the earlier pending one. removeCallbacks accepts null, so the first reset is harmless. The test should show twice while unsized, idle the looper, and assert that "finished" arrives exactly once and the first view's layer type is back to NONE.